The warranty card screen keeps its LoadFailureHelper in a field named cartUpdater, even though it has nothing to do with a cart. The same misleading name shows up in the goods detail loader, and the startup threads call a StartupLocationHelper variable startupNetworkHelper. Rename these so the names match the types they hold and readers aren't misled.

WarrantyLoadCallback reaches into WarrantyCardActivity and calls cartUpdater.update(null, R.id.warranty_card, warrantyData, 1) in two places. One is the failure path, which also shows the empty view, hides the list and shows a for_failure toast. The other runs at the end of the success path, whatever the status turns out to be. The field is a LoadFailureHelper, so "cartUpdater" is the wrong name. It probably came from copying code, since GoodsDetailLoader.onFailure uses the same local name. I'm renaming the field in WarrantyCardActivity to loadFailureHelper. That is package-visible access, so this callback's two call sites and the class comment that names it have to change too. Otherwise it won't compile.

While I'm at it, I'm cleaning up the other misleading names in the same way: the local in GoodsDetailLoader, startupNetworkHelper in both welcome startup threads, and the thirdPageGoodsResult constructor parameter in ThirdPageGoodsCallback, which becomes response to match its field. Every change is a pure rename. Arguments, view ids and call order stay the same, so there is no behaviour to test beyond a clean build. I still need to search for any other references to the old field name.